The products list misbehaves around slow or late network answers. Dragging at the end of the list twice before the next page arrives asks for that page more than once. If a search is typed and then cleared before its answer comes, the stale results replace the full list. A failed search leaves the refresh spinner turning. Answers that arrive after the fragment has left the screen still try to update it and show toasts. The list should ask for each page once, show only the current search, stop the spinner on every failure, and ignore answers once the fragment is gone.

Today the scroll handler in ProductsFrag calls LoadPagingData whenever total_count exceeds limit, and checks nothing else. A second drag at the bottom before the first page arrives passes the same test, so the same offset is requested twice and rows can be duplicated. The search response handler applies whatever answer comes back, and never checks whether the text it was sent for is still what the user wants. Its JSON-error and Volley-error paths show a toast but never call showSRL(false), so the spinner keeps turning after a failed search. None of the listeners checks whether the fragment is still attached before touching views or calling Toast.makeText with getActivity().

For the duplicate page, I could add a separate in-flight flag. But the spinner already marks that a page or search request is outstanding, because showSRL turns it on and off around those requests. So I will gate paging on !swipeRefreshLayout.isRefreshing() as well as total_count>limit. This only holds if every exit path turns the spinner off. If one path leaves it on, paging stops for good. That is a second reason the search error and JSON-error paths must now call showSRL(false).

For stale searches, the response listener can compare the key it was sent with (probably the method parameter, key) against the current search_key field, and return when they differ. Clearing the box changes search_key, so a late answer to "oil" is dropped and the full list stays. I put this check after the attachment guard and before any parsing, so an outdated answer changes nothing. Every response and error listener in the file will first return if getActivity() is null, which covers answers that arrive after the user has navigated away. BrandList and CategoryList need the same guard in their listeners.

One more edge case is in the paging JSON-error path. It stops the spinner, but NewData probably still holds rows from a partly parsed answer, and these could be appended on the next page. Clearing NewData there keeps the next page from carrying those rows. I should still check how NewData is filled and consumed in the success path to confirm that clearing it is the right reset. A search that fails while a page is in flight is another case. Both share the spinner, so stopping it on a search error could allow a new page request. Each page request still sends its own offset, so this is acceptable.

The test should scroll to the end, drag twice before the page lands, and then expect exactly 20 rows with the spinner stopped. It should then page to 25 and confirm that no further paging happens. It should set a search, clear it before the answer arrives, wait for pending requests to drain, and expect 25 rows. With the server stopped, a search should produce the Volley error toast and leave the spinner off. A further test should recreate the home screen and check that fragments that have left the screen drop their late answers without crashing.